The map screen tests cover a member's last location only as it stands when the screen opens. Nothing checks that a location synced while the screen is already showing moves the marker and camera, which is the behaviour users rely on when following a family member live. The test should cover that case: open the screen with an older location, let a newer one arrive, and confirm the camera centres on the new point and the street address is still displayed. The stubbed geocoder must give a usable address for whatever point the app asks about.

Right now the setup method builds one `Address` (Beijing, Dongcheng, Chang'an Avenue 1). It hands that address to Robolectric's stock geocoder shadow by calling `setFromLocation` on a throwaway `Geocoder` made from `RuntimeEnvironment.getApplication()`. The member location test stores one `MemberLocation` for user-2, 60 seconds old, then opens `MemberLocationActivity`. It checks that `tv_member_location` shows the address and that the Huawei map camera sits on `CustomLatLng(39.9087, 116.3975).latLng2Map()`. That only proves the screen reads the database once at startup. It says nothing about a location that arrives while the screen is open.

I want the test to start with an older location (ten minutes back, `now - 600`). After `setup()` and a settle, it inserts a newer one a minute old at a clearly different point (39.9300, 116.4200), settles again, and asserts that the camera target matches the converted new point within 1e-6. The address text assertion stays. Both inserts write rows for the same user and phone, so I move the insert into a small `insertMemberLocation(time, lat, lng)` helper. I still need to check how the DAO handles two rows for one member, whether it replaces or keeps both. The newer timestamp should win either way, but that is worth confirming.

The geocoder stub is the weak spot. The stock shadow returns one fixed list with no coordinates on the address, and it is set up through an instance the app never uses. I am not certain how that setting reaches the geocoders the app creates, and it is fragile to rely on. Once the test asks about a second point, I would rather have a stub that answers for any coordinates. So I register my own `@Implements(Geocoder.class)` shadow through `@Config(shadows = ...)` on the class. Its `getFromLocation(lat, lng, max)` builds the same street address and stamps it with the queried latitude and longitude, in case app code compares or shows those. The setup method then only installs the user, and the `RuntimeEnvironment` import goes away in favour of the `Config`, `Implementation` and `Implements` annotations. The other tests in the class also check addresses, so they now go through this shadow too. The returned text is unchanged, so they should keep passing, but I'll run the whole class.

I also set `member.type` to `Member.MEMBER_TYPE_NORMAL`. The activity probably behaves differently depending on member type, for example whether it watches for location updates. Leaving the type unset could mean the live-update path never runs, so the new assertion would fail for the wrong reason. I should check what the activity does with the type to be sure normal is the right choice.

What the test must pin down is that the map follows the data. The camera target must equal the new point after `latLng2Map()`, not the initial one, and the address must still resolve after the update. Because the two points are far apart, a screen that ignores the later row cannot pass by accident.